DiningCenter is fragile around its name and id. Reading the name before it has been set throws instead of returning an empty string, and choosing a dining center from dashboard search crashes if its id is null. The name is also only reachable through hand-written accessors, not as an ordinary property. Dining centers should always have a usable name and id, so search titles, toString, icon URL lookup and navigation to the dining center screen work for every record without null checks or crashes.

Right now `name` is a `private lateinit var`, wrapped by hand-written `getName()`/`setName()`. The `name ?: ""` fallback in `getName()` can never help: reading an unset lateinit property throws before the elvis runs. `id` is a nullable `@PrimaryKey`, so `onResultSelected` forces it with `id!!` before building the dashboard-to-dining-center directions. The icon URL code also has to declare its placeholder map as `String?` values just to hold it. Everything that touches these two fields carries the cost of them possibly being missing.

I'll make `name` a public `var` that defaults to `""` and make `id` a non-null `String` that defaults to `""`. Then the custom accessors go away and `getResultTitle`, `toString` and `onResultSelected` read the properties directly. I could keep nullable types and add guards at each use site, but a default in one place is simpler. It also fits the reworked `SearchResult` interface, whose `getResultTitle()` is now a function. Kotlin still generates `getName`/`setName` for the property, so Java callers should keep compiling. Kotlin callers that call `getName()` explicitly need to switch to `.name`, and I'll check for those.

The edge cases come from the Realm side. A non-null primary key may change the stored schema, so I probably need to look at the migration. An unset id now becomes `""`, which could collide between records that never got a real id. A test should check that a fresh DiningCenter returns `""` from `getResultTitle()` and `toString()`. It should also check that `onResultSelected` navigates without throwing, and that the icon URL substitutes the actual id.